The selection click handlers across the adapters call opaque one-letter members: holder.h(), adapter.i(...), adapter.t.b() and adapter.t.c(...). Nobody can tell what they do without tracing them. The handlers should use the standard RecyclerView position and notify APIs so that selection-toggling code reads plainly and can be maintained.

In SelectionClickListener, a click on a DubFileViewHolder flips isSelected on adapter.items at holder.h(), calls adapter.i(holder.h()), and then walks every item to build the list of selected GroupMapItems for the listener. From how they are used, h() is probably the holder's binding-adapter position and i() probably notifies that one item changed. The names hide this. The same pattern runs through the other click and long-click listeners. Some of them also use adapter.t.b() and adapter.t.c(start, count), which look like whole-set and range change notifications.

I'll switch to bindingAdapterPosition and notifyItemChanged here. Elsewhere I'll use notifyDataSetChanged and notifyItemRangeChanged, which are the public RecyclerView equivalents. I won't add a wrapper helper, because that would just rename the obscurity. The behaviour should stay the same: toggle, then refresh one row, then recount.

One edge case stays as it is: bindingAdapterPosition can be NO_POSITION during layout changes. A test should check that a click flips exactly that row, refreshes it, and reports the full selected total.